TextItem has no usable display label, and it cannot be handled through the generic item parsing that other models support. It should report a label that callers set explicitly, and it should answer generic parse requests consistently with how it already converts objects, which is to yield no item.

Right now TextItem only holds a `text` field. `fromObject` builds a throwaway null local just to return it, and `convert` passes its argument through a pointless `(Object)` cast to `fromObject`, so conversion always yields null. There is nothing behind `getLabel`, and there is no `parseItem` override. Both are probably hooks on BaseModel, which I still need to check. I will add a separate `value` field with a setter and have `getLabel` return it. I am not reusing `text` because the label is meant to be set on its own.

For parsing, `parseItem` delegates to a `parse` method that returns null. That matches `fromObject` and avoids inventing parsing rules for text data. I'll document that the label is null until `setValue` is called. I'll also drop the same redundant `(Object)` cast and a redundant `(long)` cast in CourseItem. A test should check three things: `getLabel` is null on a fresh item and equals the value after it is set; `parseItem` returns null for any input, including null; and `convert` still returns null.